The media pager adapter for post previews extends a base class with an unclear name, `j_2`, and overrides single-letter methods: `e`, `f`, `q` and `v`. Nobody can tell from the code which pager callbacks these are. The adapter should extend the standard AndroidX state pager adapter under its real method names, so it reads and maintains like ordinary ViewPager code. Its current paging behaviour should not change.

Right now `PostMediaPagerAdapter` extends `j_2`. Its `e` returns the size of urls, or 0 when the list is empty. `f` returns -2 so that pages are always recreated. `q` calls super and then stores the current object as a `BaseMvpActivity` in currentFragment. `v` builds the image or video fragment for a position. These four overrides match the roles of getCount, getItemPosition, setPrimaryItem and getItem on FragmentStatePagerAdapter, and the comment on -2 already names POSITION_NONE. So I swap the import for `androidx.fragment.app.FragmentStatePagerAdapter` and rename each override to match. The sibling adapters move the same way: PreviewPagerAdapter also leaves `j_2`, and the tag pager moves from `i_2` to FragmentPagerAdapter. I could keep the odd base class and only add comments, but that leaves the overrides tied to names no reader understands.

The bodies stay exactly as they are. I keep the literal -2 rather than switching to the named constant, because this is a rename, not a behaviour change. The `@Override` annotations are useful here: if any new name fails to match a real superclass method, the build breaks. I still need to check that the constructor's super call compiles against the new base. A test should confirm that getCount returns 0 for empty urls, that getItemPosition returns POSITION_NONE, and that setPrimaryItem updates currentFragment.